The partners list screen's binding still types its error include, layoutErrorPartnersPage, as the old ErrorRefreshLayoutBinding. The other screens' bindings use the shared retry-action binding for their error includes. This one should use it too, so the partners page's error state behaves like theirs and callers can treat every screen's error include the same way.

Right now ActivityPartnersListBinding declares layoutErrorPartnersPage as ErrorRefreshLayoutBinding, both as a public final field and as a constructor parameter. The error includes in other bindings are being moved to RetryActionBinding from app.databinding. Examples are the Jawaher loyalty, interactive bill, device settlement status, manage addons, Aldana transaction history and Aldana offer detail screens. If I leave this one alone, the partners screen is the odd one out. Any code written against RetryActionBinding could not accept its error include.

The fix is narrow. I import app.databinding.RetryActionBinding and change the field type and the matching constructor parameter so they stay in step. The toolbar, header, shimmer and sort views keep their types. Things still to check are the concrete subclass that calls this constructor and the partners activity code that reaches into layoutErrorPartnersPage's child views or click handlers. Those children probably carry different names in the new binding. A test should confirm that the partners screen inflates and that layoutErrorPartnersPage is a RetryActionBinding whose retry action works.